Offline chapter listening no longer builds against the shared verse speech controller. The listening controller still refers to the old reader types and to members the speech controller no longer exposes, so queue playback, resume, voice memory and playlist saving are broken. It should work against the current speech controller and its data types. Playback also needs to keep running when the reader screen's view model is cleared, because listening goes on in the background. Behaviour should otherwise stay as it is: the same messages, the same resume checks, and the same rules for saving voices and playlists.

Right now ListeningController imports PlaybackStatus, VerseDataItem and VerseVoice from the reader package and uses a set of members on VerseSpeechController: listeningMode, statusMessage, selectedVoice, speakVerses, an isPaused property, currentVerse as a flow, play(), plus VerseVoice.networkRequired and a queue field on ListeningPlaylist. The speech controller now exposes a different surface. It has errorMessageFlow, selectedVoiceFlow, currentVerseIndex, isPaused() and isPlaying() as functions, and resume(). The playback service has to call it that way as well. The listening side has to catch up too.

The least disruptive route is to keep the local names and alias the imports: VerseData as VerseDataItem, VoiceOption as VerseVoice, and PlaybackState2 as PlaybackStatus. Then the rest of the file, including the mapping of loaded verses into VerseDataItem, reads the same. PlaybackState2 is an odd name and I am unclear why it carries the suffix. The alias keeps that name out of this file. Renaming everything through the file instead would spread the change across many lines for no behavioural gain.

The listeningMode flag is the one that matters beyond renaming. Its point is that the shared speech instance must not be torn down when the reader's view model goes away, since listening outlives that screen. The speech controller now carries a keepAlive field documented for exactly that case, referring to BibleViewModel.onCleared. So I set keepAlive = true in the same apply block. I still need to check that onCleared actually honours the flag, because otherwise background listening would stop when the reader closes. The doc comment above the property still says listeningMode, so it should be updated as well. getInstance now goes through AppProvider.getSearchIndex. It is worth confirming that this returns the same shared instance the reader uses.

The rest is mechanical, but I have to keep the semantics intact. statusMessage becomes errorMessageFlow for the language-failure message, in both play and resume. selectedVoice becomes selectedVoiceFlow. speakVerses becomes speakChapter, and I need to check that its parameter order (data, start index, callbacks) matches what I pass. The long resume guard keeps every condition in both places it is checked: command currency, ownership, queue identity, chapter index, verse equality, paused, and canStop. It now reads currentVerseIndex and isPaused(), and calls resume() in place of play(). moveQueueItem and persist's default argument switch to currentVerseIndex.value, which is an Int, so the verse is still captured before the queue changes. applyLanguage receives saved, which is nullable from the voiceByLanguage lookup. The speech controller now accepts String? for that parameter, which is what makes the call compile.

In rememberVoice the network check moves to VoiceOption.network, and voices that need a network are still skipped. In saveQueue and updatePlaylistFromQueue the playlist field becomes items. I should confirm that ListeningPlaylist and its stored form probably use items now, so saved playlists still load. The 200-character title cut and the blank-title guard stay unchanged.

For tests I would pin down a few things. Constructing the controller leaves keepAlive set on the shared speech instance. A language failure surfaces errorMessageFlow's text as the message. Resume after pause calls resume() only when the verse index and queue identity are unchanged, and does nothing otherwise. A network-only voice is never stored in voiceByLanguage. saveQueue writes the current queue into items, trims the title to 200 characters, and ignores blank titles.